The global remote-key hook is a property on KeyHook called just `h`. That name says nothing, and readers of HomeScreen, MainActivity and the dispose helper have to work out what it holds. It should be renamed to a descriptive name. Key handling must behave exactly as it does now.

KeyHook exposes one mutable nullable function from KeyEvent to Boolean, named `h`. MainActivity's dispatchKeyEvent consults it only for the first ACTION_DOWN with repeatCount 0. RootContent installs it once. HomeScreen chains onto it inside a DisposableEffect: it saves the previous value, installs a lambda that tries its own ScreenKeyHandler first and then falls back to `prev`, and HomeScreenKeyHookDisposable restores `prev` on dispose. The single-letter name hides all of this, so I am renaming it to `handler`. This is a pure rename. I am not wrapping it in install/remove functions, because the save-and-restore chaining in HomeScreen already works and changing that would change behaviour.

Every read and write has to move together: HomeScreen's save and install, the disposable's restore, dispatchKeyEvent, RootContent's installation, and the KDoc in MainActivity that mentions the hook. Any other screen that chains the same way probably needs the same edit, and a project-wide search should confirm nothing still uses `h`. No new test is needed beyond the build compiling. Existing behaviour to keep: a null handler still falls through to super, and disposing HomeScreen restores the previous handler.